The click-tracking helper in com.google.firebase.heartbeatinfo is called `e_2`, and its methods are `l`, `w`, `x` and `A`. These names say nothing about what they do. Screens like the brand settings page call `e_2.l(...)` for every tracked button, so a reader cannot tell what a call does without opening the helper. I want the helper and its methods to have descriptive names, and every caller across the app updated to match. Tracking behaviour must not change. This matters because the helper is used widely and the current names slow down review and invite mistakes.

In BrandSettingActivity, setOnClickListener wires each tracked row through `e_2.l(view, pager, NbEventBean(...), listener)`: llAddress, llBankCards, btnLogOut, llAppVersion and llCookiesSetting. Other call sites also build the event bean through `e_2.w`, `e_2.x` or `e_2.A`, and their argument shapes differ. `w` takes two strings plus an id, `x` takes a leading int, and `A` takes a type, a name and an id. It is unclear why the helper carries these names. The trouble is that `l` is really "bind a click listener and report the tracking event". The comment above llAppVersion already has to explain the red-point timing, partly because the call itself tells the reader nothing.

I plan to rename the object in place and give each method a descriptive name. `l` becomes bindTracking. `w`, `x` and `A` get distinct event-bean builder names, because their signatures differ and cannot share one name. I considered a typealias or a thin wrapper object that forwards to `e_2`. Either would leave two names for the same thing, and the old ones would keep spreading. A plain rename lets the compiler surface every caller. In this file only the import and the five `bindTracking` calls change. The views, pager, NbEventBean arguments and listeners stay exactly as they are, and so does the ordering comment about the red point.

Other call sites need the same update. Some use fully qualified references. One file imports the helper under an alias, `Tracking`, because it declares its own `object e_2` in androidx.camera.core. That local object should keep its name, so only the aliased import target and the `Tracking.` method calls change there. I still need to check for Java callers, reflection or keep rules that mention the old names. A test should confirm that tapping each settings row still fires the same event, with the same bean fields, as before.